In the car booking screen, the start-time and end-time pickers each hold the chosen date in a local variable named `dateq`. That name says nothing about what it holds and reads like a typo, which slows down anyone maintaining this flow. It should be renamed to something that clearly means "the date the user picked." The text that ends up in the start and end time fields must stay exactly the same.

In both the start and end handlers of CarBespeakActivity, the date dialog result is formatted with a SimpleDateFormat of "yyyy-MM-dd" into `date`. It is then copied into a final local, `dateq`, so the anonymous IDialogResultListener<Calendar> for the time dialog can capture it. That listener formats the hour and minute as "%02d:%02d" and calls setText on igStartTime or igEndTime with the date, a space, and the time. The only problem is the unclear name `dateq`. The final copy itself is still needed, because `date` is reassigned after it is declared and so cannot be captured by the inner class.

I am renaming `dateq` to `pickedDate` in both handlers and in each place it is used inside the listeners. I am not merging the two handlers into one helper. That would be a wider change than a rename, and it would touch the comment about the time picker opening at the current time, which only sits in the start branch. The variable is local to each handler, so nothing outside needs updating. This is a behaviour-preserving rename, so no new test logic is needed. At most, a check could confirm that the start and end fields still show the date, a single space, and a zero-padded HH:mm time after a date and a time are picked.